Adding a vehicle from my garage stops after the vehicle type is chosen. After the type is picked, the flow should show its option steps one after another: brand first, then that brand's models, then the chosen model's generations, each listing what the server sends. The option-selection screen does not work with the view model, the click listener type and the model accessors that the rest of the garage feature now uses, so the screen cannot be built or bound. The add-vehicle flow should run end to end so users can register a car.

The select-options binding still assumes an older set of names. It implements ClickCallback.Listener with an onCallbackClick method and creates its two click callbacks as ClickCallback instances. From GarageSelectOptionViewModel it reads getOptions() and getTitleVisible(). From GarageSelectOptionsModel it reads getSearchHint(), isSearchVisible() and isLetterSearchVisible(). The view model now exposes optionsModel and listEmpty, and the options model exposes searchTitle, hasSearch and hasLetterBar. The fragment already reads viewModel.optionsModel.value?.hasLetterBar. The binding also has no setVariable override, so setting BR.viewModel through the generic ViewDataBinding path does nothing.

I'll move the binding onto ui.click3.IndexedClickListener. The class implements IndexedClickListener.ClickCallback, the handler is renamed to onItemClick, and callback1 and callback2 are built with the same ids, 1 and 2, so the switch cases keep their meaning. In executeBindings I only swap accessor names. I keep the dirty-flag masks 0x31 and 0x32 and the live-data registration slots 0 and 1 as they are. I'm making one judgment call: the value that drives title visibility now comes from getListEmpty(). I still keep it in the local variable titleVisibleLiveData. I could add a separate title-visibility property to the view model instead, but listEmpty is what the view model already offers, so I'll map to it. I also add setVariable: when the id is BR.viewModel it casts the variable to GarageSelectOptionViewModel, calls setViewModel and returns true, and for any other id it returns false.

Several other places have to change too. Hilt has to register GarageSelectOptionViewModel in the view-model map, including the KeySet entry. The fragment has to call binding.setViewModel, read from createVehicleViewModel, and use letterSearchBar, submitItems, realScreenWidth and dpToPx(). The photo view holder's Glide call moves to apply(RequestOptions()). A null options value still leaves the local defaults in place, and a null view model still registers a null LiveData, so both cases behave as before.

The test should walk the whole flow. From the vehicle types, clicking the first row, the car, should open a GarageSelectOptionFragment whose rows read Volkswagen, Toyota, Renault, Honda. Picking Volkswagen should list Passat and Golf. Picking Passat should list B6 and B7. It reads each row's title through SelectOptionBinding, which confirms that the binding, the adapter and the click wiring all line up.